When the course request succeeds while the home screen is paused, for example because the user switched away briefly, the result is silently dropped: nothing updates and no message appears. The successful course data should be kept and delivered once the screen is resumed, so the user does not lose it.

Right now the onSuccess handler in the getCourseData call only passes data to baseView.courseResult when the error code is 0 and isCanshowDialog is true. isCanshowDialog is set true in onResume and, presumably, cleared in the ON_PAUSE handler. So a successful response that arrives while paused is not delivered and instead falls through to the toast. The comment claims every other case falls through to the toast, but the toast shows response.getErrMsg(), which for a successful response is probably empty or meaningless, so the user gets no useful feedback. I want to split the condition so errors alone go to the toast, and a success arriving while paused is held for later.

I'll hold the result in a single pendingCourse field. In onResume, if it is set and baseView is non-null, I clear it before calling courseResult. A newer response overwrites an older pending one, which is what I want, since only the latest course data matters. A test should check three things. A success while paused is delivered exactly once on the next resume. A success while resumed is delivered immediately. An error still shows the toast.